When adding or removing a path in the LorviRia_2 window fails, for example because the database write throws, nothing happens. No message appears and nothing is logged, so the user thinks the click was ignored. Failures should be reported to the user and recorded in the log.

Both places that write path data run a prepared statement (params.executeUpdate, then params.close) and set succ to true only if that works. The catch blocks are empty, so any exception is silently dropped. The list model and the filter are left unchanged because succ stays false, which is correct. But the user gets no feedback, and the cause never reaches the log.

I'll fill both catch blocks the same way. First I show FCommon.showErrorMessage with FCommon.writeError, since this is a write failure. Then I call FCommon.addLog(e) so the stack trace is kept. The existing succ guard still prevents the UI from changing after a failure, so I leave the control flow alone.

One edge case: if executeUpdate throws, close is skipped. I'm not changing that here. A test should force the update to fail and check three things. The error dialog appears once, the exception is logged, and ListModel and filter stay unchanged for both add and remove.